The Epoxy model class for the filter divider view declares a local variable in each of its callbacks: the two bind overloads, handlePreBind, handlePostBind, onViewAttachedToWindow, onVisibilityStateChanged and unbind. Each one casts the parameter back to FilterItemDividerView and then never reads it. This adds noise and lint warnings, and hides what the methods really do. Those unused locals should go, while every callback keeps behaving exactly as it does now.

Each callback in FilterItemDividerViewModel_ starts by assigning its parameter to a local named filterItemDividerView, cast to FilterItemDividerView. The parameter is already typed FilterItemDividerView, so the cast does nothing, and no method reads the local afterward. handlePreBind and handlePostBind only call validateStateHasNotChangedSinceAdded with their message and position. Both bind overloads, onViewAttachedToWindow, onVisibilityStateChanged and unbind have no other statements at all. The problem is purely that dead statements trigger unused-variable warnings and clutter the class.

I delete the declarations and leave every override and its signature alone. I keep the empty bodies instead of dropping the overrides, because they may override behavior in EpoxyModel, and removing them could change what runs. The validation calls in the pre- and post-bind handlers stay exactly as they are, messages included. A cast of a same-typed reference can't throw, so taking it out changes no runtime behavior, even when the argument is null.

Other model classes in the project probably have the same pattern and may get the same cleanup. I should check them rather than assume. A test would not add much here. The class should compile without unused-variable warnings, and the existing checks still need to pass: binding a model whose state changed after it was added still fails with the same validation message.